The payload models (FundTransfer, Airport, AirportResponse, ApiResponse, TransactionHistory and the others) mark their JSON fields with custom annotations, @Exposed and @FieldName. Across files @FieldName is written two ways, once with name = and once with a =, so the markings are not consistent. The app serializes these models with Gson. It needs every field marked in a form Gson actually honors, so that JSON keys map onto the right fields and exposure filtering works the same for every model. Nothing else about the models should change.

In FundTransfer each of the fifteen private fields, from accountno through txnid, carries @Exposed plus @FieldName(name = "..."), and the string always matches the field name. Other models mark their fields differently. Some use @Expose with @FieldName(a = "..."), while Airport and ApiResponse use the same @Exposed/@FieldName(name = ...) form as FundTransfer. Gson reads only its own com.google.gson.annotations.Expose and SerializedName, so as far as I can tell these custom markers do nothing for it. It probably falls back to the raw Java field names. In FundTransfer the keys happen to line up today, but a Gson built with excludeFieldsWithoutExposeAnnotation would skip every field tagged only @Exposed.

The fix is to replace each marker pair with Gson's @Expose and @SerializedName("..."), keeping every key string exactly as it is, and to import both annotations at the top of the file. I'll keep the spellings the backend expects, including the odd "narrartion" and the upper-case keys like "CIRCLE" and "LANDLINE" in RechargePlans, whose Java fields are named differently (cIRCLE and so on). Those RechargePlans fields are the ones that really depend on SerializedName. I'm switching to Gson's own annotations rather than making @FieldName consistent or adding a custom naming strategy, because only Gson's are guaranteed to be read without extra wiring.

The other models need the same treatment in this pass, or serialization stays inconsistent: Airport, AirportResponse, ApiResponse, TransactionHistory, TelecomInfo, ResponseStatus, PaymentRecord, PromotionResponse, BankDetail, RechargePlans and probably more. Whether the old annotation types still have users needs checking separately. A test should round-trip a FundTransfer through Gson, including with excludeFieldsWithoutExposeAnnotation, and confirm every key, "narrartion" included, lands on the right field. It should also check that RechargePlans maps "CIRCLE" onto cIRCLE.